Prompt texts in the epm-eb modules carry positional placeholders such as %1 and %2. StringUtils.replace can only swap one search string per call, so filling a message with several values is awkward and repetitive. It should fill every positional placeholder in one call, and it should still leave empty text alone.

Today StringUtils.replace(text, search, replacement) returns text unchanged when text or search is empty or when replacement is null. Otherwise it calls String.replace. Callers that load a localized message with several %n placeholders would need one call per argument. I am changing the signature to replace(String text, String... args), where %1 takes the first argument, %2 the second, and so on. I am not keeping the three-argument form beside it: a call like replace(text, "a", "b") would fit both signatures and silently pick the three-argument form. Existing call sites that pass a literal search string still need a look, because under the new meaning they compile but behave differently.

There is one ordering issue. If %1 is replaced first, it also eats the leading part of %10, %11 and so on. So I replace from the highest index down to 1. Null arguments become an empty string. Text stays unchanged if it is empty or args is null. A test should cover three things: %10 and %1 are filled correctly together, a null argument gives an empty string, and empty text comes back as is.